The back stack class that drives navigation carries the meaningless name t_2. This leaks into every screen, action and content class that holds it, e.g. the screenStack parameter in MagicCounterAppScreenContent. It should have a name that says what it is, so navigation code reads clearly.

Today the back stack is a class named t_2 in app.state2. It extends AbstractList over a SnapshotStateList of routes, so any push or pop recomposes whatever reads it. GameScreensKt remembers one instance seeded with HomeRoute. MagicCounterAppScreenContent takes it as screenStack, and SettingsContent, ListLambda, HistoryListContent and ToggleListAction each hold it in fields with mixed names: backStack, items, list. The type name tells a reader nothing, and the inconsistent field names make it harder to see that all of them share the same instance.

I am renaming the class to BackStack and updating every import, field, constructor and cast. In HistoryListContent and ToggleListAction I am also renaming the field to backStack, which lets me drop the local aliases that copied this.items and this.list. Behaviour is unchanged: the back button still shows only when size() > 1, and mode 1 still removes the last route. The rename needs a compile check so that no reference to t_2 is left in files I have not yet opened. A test should check that pushes and pops on one BackStack reach both child contents.